The ticket list screen misbehaves in three ways. When it forces a full ticket sync, the navigation bar loading indicator can end up cleared while that sync is still running. A tab requested through the fragment arguments is not treated as a deliberate selection. The periodic refresh timer keeps running after the screen is stopped or destroyed. The indicator should match the real sync state, an argument-requested tab should be honoured, and no refresh should fire once the screen is gone.

Right now the setup code either calls tryStartSync() when no full sync is needed (or one is already running), or calls startTicketSync(true) to force a full sync. After that branch it always calls setNavigationLoading(syncAlreadyRunning). In the forced branch syncAlreadyRunning is false, so that call probably undoes whatever loading state startTicketSync just set. I will move the call into the tryStartSync branch only, where syncAlreadyRunning is the right value, and let the full-sync path manage the indicator itself. That this holds depends on startTicketSync setting the loading state, which still needs a look. Nearby, when argumentTab is not -1 the code picks the tab from the arguments but leaves didSelectTab alone. The saved-tab path probably sets that flag, so I will set it to true here too, so the later selection logic treats the argument tab as an explicit choice.

refreshTimer is never cancelled in onStop or onDestroy, so it can fire against a stopped or destroyed fragment. I will cancel it and set it to null in both methods. The null check keeps the second cancel harmless, and nulling lets a later start create a fresh timer. Tests should check that a forced full sync leaves the indicator on, that an argument tab marks the selection, and that no timer callback runs after onStop.